DetailText, the composite detail text built from literals and localized resources, currently types its resource segments and resource arguments against an unclear import, `org.jetbrains.a.a.A`. That is not the Compose resources string type the rest of the calendar UI uses. Callers cannot pass their generated string resources into it cleanly. It should accept and store the Compose `StringResource` type.

DetailText holds a list of DetailSegment values. A ResourceSegment carries a resource plus typed DetailArgument values, and a ResourceArgument wraps a bare resource. The companion `of` builds a single-segment text. All three places use the type `A` from `org.jetbrains.a.a.A`, and it is unclear what that is. The neighbouring calendar code, such as EventActionRules, imports `org.jetbrains.compose.resources.StringResource` and the generated `nl.zalrerix.dashboard.strings` keys. Those keys are what callers will want to hand to DetailText, so the field types need to match.

The fix is to swap the import and retype `resource` in ResourceSegment and ResourceArgument, and the parameter of `of`. The structure, the LiteralSegment/TextArgument variants and the data-class semantics stay as they are. I also considered adding a wrapper or a conversion, but it would just add indirection around the real type. Whatever renders DetailText probably resolves these with stringResource/getString and still needs a look to confirm it compiles against the new type. A test should build DetailText via `of` with a real string key and a nested ResourceArgument, and assert that both stored resources are that same key.